The view-model and service producers build on a project-local LambdaBase and Producer, and their entry method is named inconsistently: produce() in some classes, b() in others. Kotlin and AndroidX code expecting ordinary zero-argument functions cannot use them directly. They should behave as standard Kotlin functions, callable uniformly.

Right now ViewModelInitializer extends LambdaBase and implements Producer alongside ViewModelProvider.Factory. Its switch on index, which picks the ViewModel class, sits in produce(). Sibling classes disagree on the method name. ViewModelFactory and FragmentSupplier expose b(), while ViewModelResolver, ServiceResolver and DispatcherFactory expose produce(). Because the names differ, callers cannot treat these producers uniformly, and they cannot hand them to APIs that take a Kotlin Function0 without writing an adapter.

I will move every one of them onto kotlin.jvm.internal.Lambda and Function0, with invoke() as the single entry point. I am not adding a shim that maps Producer onto Function0, because that would keep two names alive. The method bodies stay as they are. Call sites need updating as well: ActivityScopeFactory reads defaultFactory and uiScopeFactory, and the FragmentSupplier comment refers to b(). Other uses of produce() or b() across the project probably remain and still need a look. A test should confirm that invoke() returns the same ViewModel class per index as before.